Command names and request parameter keys for the remote API are typed as raw strings ("read", "write", "userid", "token" and so on) across presenters and the data source. A typo would fail silently at runtime. These values should each be defined once and shared everywhere, with no change in behaviour.

In LoginPresenter.readStatusWithToken I build two locals, command = "read" and an empty content, only to pass them to mDataSource.check. Elsewhere GamePresenter and ScanDetailPresenter pass "write" inline, and RemoteDataSource puts literal keys like "userid", "pwd", "token" and "qrcode" into its query maps. Every caller spells the server's vocabulary on its own. The plan is a shared ApiParameters holder, statically imported, so each call names READ or WRITE. I considered keeping a local variable set from the constant, but it adds nothing, so the empty content goes inline as "" too.

The values have to match the old literals exactly, because the server compares them. In particular READ must still equal "read". The token lookup and the callback wiring stay as they are. The other call sites change in the same pass, and the gift-code literal in ScanDetailPresenter moves to a shared constant. A test should capture the arguments given to check and assert that the command is still "read" and the content is still empty.